My Wave's view model publishes its "loading" placeholder as a different state type from the one that finished builds and failures publish, so observers of the same live data receive mixed types. Callers also have no public way to reload the wave with the current filter and view mode.

Right now loadWave takes a new request id from requestCounter and posts a loading WaveState with empty lists and the current viewMode. It then runs MatchTask asynchronously and hands the result to LoadCallback. MatchTask produces a MyWaveUiState, and LoadCallback publishes either that or an empty, finished MyWaveUiState. It drops anything whose request id is no longer the latest. So stateLive carries two unrelated classes, and an observer written against MyWaveUiState would misread or fail on the initial loading emission.

I'll post a MyWaveUiState with loading true, empty items and sections, and the current view mode as the tab, and drop the WaveState import. I'd rather unify the type than teach every observer both. For reloading, I'll add a public method that simply calls loadWave. Staleness handling then comes for free: a reload bumps the counter, so a build still in flight is ignored by LoadCallback. Observers and any other WaveState users still need a look.

A test should check two things. First, a reload emits a loading MyWaveUiState whose tab matches viewMode. Second, the result of an earlier load that finishes afterwards is not published.